The edit-course screen has nothing in the data layer to call. It needs to load a course's overview (published or draft), save changes to the course, list the store's categories or one category's sub-categories, and create a new sub-category. The data manager offers none of these today, so the screen's presenter cannot work. The screen needs these calls on the data manager, and they must carry the signed-in user's token like the other video-store calls do.

In AppDataManager, each DataManager method is a one-line pass-through to `api`, usually with the stored `accessToken` in place of whatever identifier the caller gives. getFilters, for example, takes an orgId but sends `accessToken` in its place. I'll declare the new operations on the DataManager interface and implement them the same way. getOverview forwards courseId and isPublished to `api.getCourseOverview`. updateCourse forwards the JsonObject body to `api.updateCourse`. getCategories forwards the query, which per the interface doc is "[id]" when asking for one category's sub-categories. For now I probably won't add orgId-aware routing, since nothing nearby uses orgId. The presenter already passes `dataManager.getOrgId()`, so keeping that signature costs nothing.

I need two getCategories overloads. One takes an orgId and uses the stored token. The other takes an explicit token, probably for callers that already hold one. createSubCategory maps to `api.updateCategory` and returns a NameIdModel. I should check that this endpoint really creates a category and not only edits one. The API methods themselves also need a look to confirm their parameter order. Imports for GetOverviewModel, GetCategoriesModel and NameIdModel go in both files. The presenter also needs its RetrofitException access moved to Kotlin property syntax. A test should mock `api` and check that each call forwards its arguments and the stored token, including isPublished and a null body.